The monthly overview's tutorial should appear only once per user. Today, once a user has seen it, that fact does not reach the server. The flag is kept on the user record, but a changed user is never sent back to /me, so the tutorial can come back after a fresh sign-in or on another device. The flag should be saved with the user, and the settings test should check that it is.

MeResource.getAction gives GET_SINGLE a UserSyncAction and hands every other operation to the Resource default. Nothing there sends a modified user back to /me as a whole. So when the monthly overview marks its tutorial as explained on the user, the change probably stays local. I route MODIFY_SINGLE to a SyncUploadAction in its single-item mode. That constructor does not set the mapper, so I assign api() myself. The other route would be a user-specific upload action next to UserSyncAction, but the existing upload already handles one item, so writing a second one is wasteful. I still need to check that the Resource default for MODIFY_SINGLE would not already do this in a way I'm missing.

In SettingsTest, after the feature-request mail check, I start MainActivity with the "fragment_class" extra set to MonthlyOverviewFragment. Then I wait until the stub server's /me body contains "monthly_overview_explained":true. To read that body, TestRun needs a new server(path) helper that sends a GET with the signed-in user's bearer token. Because the sync runs on the app's threads, the check has to go through TestRun.await and not be asserted right away.